The classes in the app.jaldevia package check parameters and compare values with a helper class called reflect.support.Checks. They should use the Kotlin standard runtime's own null-check and equality helpers instead. That drops the custom dependency, makes the package match what the rest of the Kotlin-based code uses, and keeps null-parameter failures reported the standard way.

Right now SavePercentagesCallback.invoke checks this$0, $item, percentages and student through Checks.checkParameter(name, value), with the name first. The view model, the listener, the args, the initializer, the list item and the transformer in this package use the same helper, and some of them also use Checks.areEqual. The standard runtime already has Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Moving to those is a mechanical swap. I choose it over keeping a local wrapper so there is one null-check convention and the custom helper can go. It is probably used in other places as well, and those need a look.

The main trap is argument order. checkParameter takes the name first, but checkNotNullParameter takes the value first. Every call site has to swap its arguments, or the call does not compile, because none of the checked values is a String. For each file I import kotlin.jvm.internal.Intrinsics and drop the reflect.support.Checks import. A test should pass null for a parameter such as percentages and check that the exception message names that parameter. Equals on JaldeViaListItem and RegisterJaldeViaFragmentArgs should still behave the same, including when the compared fields are null.